When the Indoors service connects, the map surface's location listener and the user-interaction listener seem to get registered a second time, so they can receive each location update twice. Each listener should be registered once, and the connect callback should only notify the passive callbacks and the app's own callback.

Right now the dispatcher's connected() first calls instance.registerLocationListener for surfaceListener and userInteractionListener when they are non-null. Only after that does it loop over a copy of passiveServiceCallbacks and then call serviceCallback. These listeners are probably already registered through another path in the builder or factory flow, so doing it again on connect makes them double-registered. That would explain updates arriving twice. I still need to confirm where that other registration happens. If connected() is the only place, removing these calls would leave the surface without any updates.

My fix is to make connected() a pure dispatcher: it stops registering listeners and only forwards the event to the passive callbacks and then the app's callback, in the same order as now. I also update the doc comment to match. A test should connect the service with both listeners set and check that each one is registered exactly once. It should also check that a single location update reaches each listener only once, and that the passive callbacks and serviceCallback still see connected().